The note-hint code has local variables whose names hide what they hold. In the tick logic, the aimed-at note display is called `on`, which reads like a boolean flag. In the aiming search, the vector from the eye to a candidate note is called `mine`. In the overlay drawing, the fade factor is a single letter, `a`. Anyone reading or changing the hint has to work out each meaning from context. I want these locals to have names that say what they are, and the hint's behaviour must stay exactly the same.

In the tick handler, the hint first counts down `cooldown`. It then asks `aimed(mc)` for the item display under the crosshair, but only when no screen is open and the cooldown has run out. Otherwise the result is null. That result drives `shown`, which climbs toward `FADE` while a note is targeted and falls toward zero when none is. If a note is targeted and the bound key is held, `hold` counts up. On reaching `HOLD`, a `TmNoteTake` carrying the entity's id goes to the server, `hold` resets, and the cooldown starts. The variable holding that display is `on`. Read cold, `if (on != null && ...)` looks like a toggle check, not "there is a target".

In `aimed`, each nearby item display that `TmNote.dayOf` accepts is tested against the look ray. The offset from the eye to the entity is dotted with `look` to get `along`. The candidate is rejected if `along` is under 0.1, beyond the current best, or more than 0.25 past `wall`. The sideways distance, which is that offset minus `look` scaled by `along`, must not exceed `AIM`. The offset is named `mine`, which says nothing about which direction it points or what it measures. Calling it `toNote` makes both the dot product and the perpendicular-distance line readable: it is the vector from the eye to the note.

In the render handler, `a` is `shown / (float) FADE`. That is an opacity from 0 to 1, and the comment above it already says so. It scales the background to 120, the text to 255, and the progress bar's track and fill to 90 and 255. `alpha` says the same thing as the comment, so a reader doesn't have to look back up.

I'm only renaming. I considered pulling the ray math into a helper, or folding the alpha multiplications into a small colour function. Either would change the code's shape, not just its labels, and the complaint is about readability of names only. A rename keeps every expression, constant and branch as it is, so it is easy to check. I'm picking `target` over something like `aimedNote` because it pairs naturally with `aimed(mc)` and stays short in the packet call.

All three are locals, so nothing outside their methods refers to them and no other file needs touching. I still need to check that `target`, `toNote` and `alpha` don't collide with any field or other local in the same methods. A shadowed field would compile and quietly change meaning. In the loop, `entity`, `best`, `bestAlong`, `from`, `look` and `wall` are the neighbours, and none clash. In the renderer, `g`, `text`, `w`, `x`, `y`, `line` and `done` are the neighbours, and none clash either. Every use of each old name has to be replaced, including both bar fills and the packet constructor argument.

Because behaviour must not move, a test should pin down the observable results. `shown` should rise only while a note is aimed with no screen open and no cooldown. Holding the key for `HOLD` ticks should send exactly one take request with the aimed entity's id and then reset `hold`. Aiming should reject notes behind the eye, behind a wall, or farther than `AIM` off the ray. The drawn colours should scale with `shown / FADE` exactly as before.